Every call to the agent's logger passes a bare integer as the severity: 0, 1, 2 or 3. A reader has to know or guess that 0 is informational, 1 a warning, 2 an error and 3 debug output. This makes the thread classes hard to review, and a wrong digit is easy to write and hard to spot. I want every log call in the agent threads, including SystemWatchThread, to state its severity by name. The behaviour and the log output must stay exactly the same.

SystemWatchThread writes its diagnostics through AgentLogThread.logWrite and stackTraceWrite, and each logWrite call takes a class name, a numeric level and a message. The thread start and terminate messages in run use 0. The two "Can't use Network Device." messages in the SocketException and NullPointerException handlers use 1. Everything else uses 3: the SEL timer check, the OS-NvRAM IP sync steps, the per-LAN IP and MAC dumps, the OS address list, and the resolveMac traces. This class never uses 2, but RxTxThread uses it for conditions such as the TCP port not opening, which are plainly errors.

The problem is not a bug in behaviour but in readability. The meaning of each digit lives only in the logging thread, so every call site repeats the mapping implicitly. The pattern across the threads is consistent. Lifecycle messages are 0, recoverable device trouble is 1, hard failures are 2, and verbose tracing is 3. That points to information, warning, error and debug.

My approach is to give AgentLogThread named constants for these four levels and have every caller refer to them through the class, as AgentLogThread.AGENT_LOG_INFORMATION and so on. Keeping them on AgentLogThread puts the names next to the code that interprets them, and callers already import that class. The alternative would be an enum, or a changed logWrite signature that takes a typed level. Either would break the existing int-based overloads, including the byte-array variant RxTxThread uses. It would also force changes inside the logger's filtering logic. Plain int constants avoid both, so I can do this as a pure rename at the call sites. The constants' values must be exactly 0, 1, 2 and 3 so the filtering and the stored log format do not shift.

The edge case I have to be careful with is mapping each digit to the right name everywhere. In SystemWatchThread that means both network-device warnings become the warning constant, not error, because they were 1. The remaining 3s become debug, including the one in getOsIpAddress written as ",3," without a space. It is easy to miss with a search. The two warning calls use getName() rather than getClass().getName() as the source. That looks inconsistent, but it is outside this task and I leave it alone. I also should not touch the stackTraceWrite calls, since they take no level.

This has to happen across all thread classes together for the cleanup to mean anything. UserInterfaceThread, RxTxThread and SessionControlThread have the same literal levels, and other files probably do too. After converting them I will search the project for logWrite calls whose second argument is still a numeric literal. Then I will check whether anything outside the threads, such as the configuration handling of the log level setting, also hard-codes these numbers and should use the names.

For testing, the thing to pin down is that the constants equal 0, 1, 2 and 3 respectively. A small test asserting those values guards against someone renumbering them later and silently changing what gets filtered. Beyond that, the log output of a SystemWatchThread cycle should be byte-for-byte what it was: start and terminate entries at the information level, and IP sync traces appearing only when debug logging is enabled.